When a logged-in customer opens "Mis asistencias" from the home and taps a service's counter, such as Cerrajería, the list of assistances appears, but its rows offer neither the progress steps nor the cancellation. Only the list reached from the hallmarks side offers them. Customers who arrive from the home therefore cannot follow or cancel a request there. Every assistance list should offer the steps on each row, and the cancellation on each row whose status is neither "Cancelado" nor "Finalizado". The behaviour should be covered by a test that starts from the logged-in home.

Today AssistanceAdapter decides per row whether to show the two buttons, and it checks the list type it was given. The steps button is visible only when listType equals "ASSISTANCE_LIST_TYPE_HALLMARKS". The cancel button needs that same condition and also that the status is not "Cancelado" or "Finalizado". The logged-in home's counter probably opens the list with "ASSISTANCE_LIST_TYPE_PLATE", so those rows get neither button, even though the list screen can probably handle both actions for any list type. I still need to confirm that in ListAssistancesActivity.

One option is to have the home counter open the list with the hallmarks type. That would change which list the customer sees, and probably how it is loaded, just to get the buttons. The cleaner fix is to drop the list-type condition in the adapter. The steps button then always shows, and the cancel button shows whenever the assistance is active. The status check stays exactly as it is, so finished and cancelled assistances still cannot be cancelled. The class comment on AssistanceAdapter needs updating to say this applies to every list type.

A side effect is that the guest's plate list, reached from the home's plate link, now shows the buttons too. I need to check that the existing tests for that list don't assert the buttons are hidden, and that cancelling works there for a guest. After removing the condition, listType may no longer be used in the adapter. I should check whether anything else reads it before touching the constructor.

The new test in ListAssistancesActivityTest should:
- log in with SignIn.logIn and build HomeActivity;
- wait until the "PushNotifications" fragment appears, since by then the home has its products and notifications;
- select tab 2, tap "Mis asistencias", and walk up from "Cerrajería" to its MenuContentItem;
- wait two seconds, because the counters only accept a tap once the device has been up that long, then click menu_item_counter;
- assert that the next intent targets ListAssistancesActivity with "ASSISTANCE_LIST_TYPE_PLATE" as its list type, and open it;
- in the "GHI789 Coordinación" row, assert the cancel button is visible, tap the steps button, and check that HallmarksMainFragment is shown.

Pinning the list type in the test makes sure it exercises the non-hallmarks path. The home flow depends on the push-message prompt, and that depends on the install having a Firebase token. The test host probably needs to hand one over at the app's first start, so the logged-in home behaves as it does on a phone.